The deep-link screen no longer fits the rest of the videos code. It still extends the base fragment with the old parameterised event type, builds a handler class and launcher that the rest of the videos code no longer uses, and calls navigation and base-fragment members that have been renamed. It should build against the current event handler and navigator again. It also needs to do what the homepage does: when a video started from here finishes, the played videos should come back so the rating dialog appears. The open-homepage-once behaviour of the deep link must not change.

Right now the fragment builds its handler from a DefaultEventHandler wrapped around a ScreenNavigator made with permissionLauncher. It guards navigation with _loaded, goes home through navigator.replaceTo, and returns an IEventHandler. The rest of the code has moved on. VideoEventHandler now takes a ScreenNavigator, and the dispatcher reads hostFragment and startVideoPlayerForResult from it to launch the player. The base type is ActionEvent without a type parameter, the flag is loaded, and the handler contract is EventHandler<*>. So this file has to follow those names.

The larger gap is the player result. The dispatcher launches the player through the navigator's startVideoPlayerForResult, and it shows the rating dialog when it gets a VideoPlayerStopped. That event only arrives if somebody reads the activity result. So I register a StartActivityForResult launcher as a property initializer. Registering there means it happens while the fragment is being created, which the result API needs, and not later in onViewCreated. In the callback I pull the played videos from the result intent through VideoIntentExtras and pass them to the handler as VideoPlayerStopped. The launcher's lambda refers to deepLinkHandler, which is declared after it. That works because the lambda runs only when a result arrives, long after both properties exist.

Edge cases. A cancelled player may return no data, and the extra may be missing or not an ArrayList. In every such case I cast with as? and do nothing, so no empty rating dialog shows up. The guard in onViewCreated keeps the same meaning. It sets the flag before navigating, so a recreated view does not replace twice, and without the "deeplink" extra the loading view stays. Going home now uses the navigator's replaceFragment with false. What that flag controls is worth checking in ScreenNavigator before I rely on it.

A test should check three things. A deeplink intent replaces the loading view with VideoHomepageFragment exactly once, and recreating the view does not replace it again. Without the extra nothing happens. A player result that carries played videos leads to the rating dialog on the child fragment manager, and a result with no data leads to nothing.